Parameter names in ElevationProfile, and in similar setters such as those in RouteInstruction, are unhelpful placeholders like `datas` and `i`, so it is hard to tell what each value is. Give them names that say what they hold, with no change in behaviour.

In ElevationProfile, the worker task's onPostExecute receives the computed list as `datas`. It copies the statistics from `result`, assigns the list to `points`, and then calls the callback. `setSourceType` takes a bare `i`. Neither name says what the value is. RouteInstruction has the same problem with `d`, `i`, `l` and `iArr` in its setters. I want each parameter named after what it holds: `profilePoints` for the list, and the field name for each setter. Where the parameter matches the field, the assignment needs `this.` so the field is not shadowed. `setSourceType` currently writes to `sourceType` without `this.`, so I must add it. Otherwise the method would only assign the parameter to itself and the field would never change.

This is a rename only, so the order of statement copying, point assignment and callback stays exactly as it is. Parameter names are not part of the method signature, so callers need no change. A test that checks `setSourceType` actually changes the stored source type would catch the shadowing mistake.